The circle screens launch activities for results with bare literal request codes (1001, 1003, 1005, 1006, 1011), repeated across several classes. Sender and receiver silently fall out of sync if one literal is mistyped or changed. The codes should be defined once, with readable names, and every launch and result check should refer to them.

Right now CircleDetailActivity starts CircleCommentActivity with the literal 1011 in two places: a reply to an existing comment and a top-level comment. Only the ReplyUserName-style extras tell those two apart. CircleAdapter uses the same 1011 through its context, and CircleActivity's onActivityResult matches 1011 with a case that only logs. The picker, video, preview and position flows in the sibling activities each repeat their own literals, and the picker, video and position checks in onActivityResult must match them by hand. Nothing ties a launch to its handler.

I'll add names under Constants.RequestCode and import Constants wherever it's missing, including this class. REQUEST_CIRCLE_COMMENT replaces 1011 at both launch sites here and in the adapter and handler. The other flows get REQUEST_ALBUM, REQUEST_VIDEO, REQUEST_PREVIEW and REQUEST_POSITION. The named constants must keep the current numeric values, so that no code path changes meaning. They also have to be compile-time constants so they stay legal as switch case labels. I'm not splitting reply and top-level comment into separate codes; that would change behavior and belongs in a separate change. A test should confirm that each flow still reaches its onActivityResult branch. Stale comments that still cite raw numbers probably need a later look.